The presale product detail header no longer lines up with the rest of the product-detail top fragments. The parent class and its sibling fragments (seckill, cut-price) are moving to a single name for the shared view holder and to the countdown view's current start method. The presale fragment still uses its own names for both, so it will probably stop compiling once the shared code moves. Make the presale header use the same holder and countdown calls as its siblings. Its quantity defaults, prices, countdown and hidden sections should behave exactly as they do today.

The presale header fragment extends ProductDetailTopNewFragment and reaches every view through a field called `binding`: the number stepper, the price and activity layouts, the countdown title and time, the spec block, and the sections it hides. It starts the timer with `mTvCountTime.startCountDown(...)`. The seckill fragment is being moved to one field name, `holder`, in place of `viewHolder`, and the cut-price fragment already uses `holder`. ProductDetailTopNewFragment itself is also switching from `viewHolder.` to `holder.`. CutPrice is moving its countdown call from `startCountdown` to `start`. So the shared field is probably now exposed as `holder`, and the countdown view's entry point is probably `start`. I should still check the base class and the countdown view to be sure. The presale code is the one caller still left on the old names.

The fix is to point every view access in this fragment at `holder` and to call `start` on the countdown. I could add a local `binding` alias or a forwarding method on the countdown view. That would keep this file untouched, but it would leave one fragment speaking a different dialect from its siblings and add another name to maintain. The seckill and cut-price fragments already read from `holder` and call `start`, so matching them is the least surprising choice. The stepper already uses `attachListener`, which BaseDetailTopFragment is also adopting in place of `bindValueChangeListener`, so that call needs no change here.

The behaviour has to stay identical, so I am careful not to touch the logic around the renamed calls. The quantity default stays as it is. A `limitPurchaseQuantity` of zero or less sets both the stepper and `cartViewModel4` to 0. A positive `limitOnsetPurchaseQuantity` sets both to that onset. Otherwise both get 1. The null guards stay on `mTvCountTime`, `mSpecLayout`, `mSpaceLine` and `layoutOpenVip`, because not every layout provides those views.

One oddity stays as it is. The stepper's number is set before and outside the `mSpecLayout` check, and `checkQuantity` sets it again. Those calls assume the stepper exists, and I keep that assumption rather than changing it quietly in a rename. The countdown target stays `entity.getTs()` plus the remaining time. Its finish callback still goes to `resetCountdown`, which disables the time view and greys the title without changing its text.

Beyond this file, anything else that still refers to the old holder field, the old countdown method name, `bindValueChangeListener` or `setPackageInfo` needs a look. That includes other subclasses and any layout-driven code that touches these views. The spec view's package-info call is becoming `updateCounts` in BaseDetailTopFragment, and I want to confirm that this fragment does not call the old name anywhere outside the parts I am editing.

A test should pin down the three quantity defaults, with the view and `cartViewModel4` agreeing in each case. In `checkQuantity`, a number below the onset should show the dialog and reset the stepper to the onset. A number over the limit should reset it to the larger of limit and onset. A number within bounds should pass straight to `cartViewModel4.setCount`. For the countdown, the test should check that the target is `entity.getTs()` plus the remaining milliseconds. It should also check that an ended activity hides the time view and shows "活动已结束". Finally it should check that when the timer finishes, the time view is disabled and the title color is `color_999999`.